ScanPageFragment keeps its view binding after its view is destroyed, for example when the fragment goes to the back stack. That holds onto the stale view hierarchy and leaks memory. The binding should be released when the view goes away, and the documented contract should say so.

Right now ScanPageFragment sets this.binding in onCreateView and never clears it. A fragment can outlive its view, for instance on the back stack, so the binding goes on holding the destroyed view tree, and through it the context. requireBinding() wraps this.binding in checkNotNull, and its KDoc says it is valid from onCreateView onward. That was true only because the field never went back to null.

The fix is to override onDestroyView, call super, and set this.binding to null. This is the usual nullable-backing-field pattern, and it fits the checkNotNull that is already there. I will also widen the requireBinding KDoc to say "until onDestroyView" and "outside that span", so the documented IllegalStateException covers late calls too. The edge case is a callback that runs after the view is gone, such as the maintenance-button path or an async result. It will now throw instead of quietly touching a dead view. Those callers probably need a look. A test should recreate the fragment's view, then check that requireBinding throws between destroy and the next onCreateView and works again afterwards.